On the preferences screen, the email and push notification switches only work one way. Turning one on saves the setting on the member's profile and tells the SDK. Turning it off only changes the switch on screen, so the profile and the SDK attribute keep saying the member wants notifications. Switching off should be saved and reported just as switching on is.

The listeners on swtEmail and swtNotification only do anything when isChecked is true. In that case they show the progress dialog and call sharedViewModel.communication with a NotificationPreference carrying just the field name. The view model then always puts true into the update/user params and sets the SDK user property to "true". Nothing can send false, so the off position is never stored. I could add a second call for the off case, but it is simpler to give NotificationPreference an enabled flag. The listeners then always show the dialog and pass isChecked, and communication uses preference.enabled for both the profile value and the SDK attribute string.

The listener is still detached before the stored value is applied and reattached afterwards, so showing the saved state sends no request in either direction. The class docs need to say "on or off". The existing email test should keep its "on" checks. It should then click the switch again and wait until the profile's enable_email_notification is false and the SDK attribute reads "false".